The data-layer lookups are being renamed so that each name says what it returns: a single furniture by id, a category by id, a catalog by id, the primary catalog, and placeholder filling. The catalog controller still calls the old names and has to keep working afterwards, with no change in behaviour.

In the catalog controller, onFurnitureUpdated builds its URL with PlaceholderFiller.fill(formUrl, furniture). The category handler gets a single-furniture category's item through DataLayerRegistry.catalogData.getFurniture(category.id()). The second call is misleading, since furniture comes from the catalog data object. The data layer now exposes fillPlaceholders, and furniture lookup lives on furnitureData as findSingleById. The home controller moves over in the same way, to findCategoryById, catalogData.findById and findPrimaryCatalog. So I point both call sites here at the new names. I keep no local alias or wrapper around the old calls, because that would hide the same ambiguity the renaming is meant to remove.

Behaviour must stay the same. The placeholder comment says furniture may be null at that point, so fillPlaceholders has to accept null just as fill did. For the lookup, the nearby comment says a furniture that cannot be found throws, and findSingleById probably still needs a look to confirm it keeps that behaviour. A test should check that the filled URL and the datasheet-versus-load choice for single-furniture categories come out as before.